When the "show password" toggle is checked, the password field switches to an input type with no text class bit set. 144 is only the visible-password variation, not 0x1 | 0x90 as the comment claims. Checking the toggle should give a real visible-password text field, symmetric with the masked mode's 129, so the field and keyboard behave as text input.

In onCheckedChanged, the checked branch sets passwordView to 144 and the unchecked branch sets 129. The comment says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x1 | 0x90), but 0x90 alone is 144. The class bit is missing. Only the masked value, 129 (0x1 | 0x80), includes it. Without a class bit, the field is probably not treated as text, so keyboard and display behaviour can differ from the masked state. The fix is to use 145 and correct the comment to match.

I'm keeping the numeric literal to match the surrounding style. Using the InputType constants would be clearer, though, and other listeners already use them. This same bug exists elsewhere, so LoginCipherModifyDialog, PasswordVisibilityListener4 and LoginActivityForMbb all change to 145. LoginActivityForMbb compares getInputType() against 144, so that comparison must move to 145 as well, or its re-sync logic breaks. A test should check that toggling on yields input type 145, toggling off yields 129, and a null passwordView is ignored.